On the parking screen, pressing the system Back button while the back-press handler is enabled does nothing useful: the screen never leaves through its usual exit-with-ad flow. Back should take the user out the same way the menu's exit does, so leaving behaves consistently.

ListenerHolder holds an enabled flag, a CopyOnWriteArrayList of observers, a listener, an integer state and an untyped host. It has nothing that reacts to a back press, so the Activity_Parking_Screen host never gets told to exit. Its listener is typed as lambda.EventSource. Other classes in the project are moving from their own EventSource and NullChecks types to kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics. I will switch this field to FunctionReferenceImpl the same way. Anything that assigns or reads listener still needs a look to make sure it compiles against the new type.

I am adding handleOnBackPressed so that, when enabled is true and state is 0, it casts host to Activity_Parking_Screen and calls showExitAd. Gating on state 0 keeps any other state of the holder from calling the cast, which would otherwise fail for a different host. Whether this holder's enabled flag, and not some other one, is what decides the back press also needs checking. A test should pin three cases: showExitAd runs once when the holder is enabled with state 0, nothing happens when it is disabled, and nothing happens when state is nonzero.